The firmware update page no longer fits the reworked page framework and app model that the other pages now use. It still relies on the old device, toolbar, navigation, settings, app-state and dialog calls, so it does not build alongside the new group and upgrade pages. The page should work as it does today on the current APIs. The same devices should qualify for an update, the title and back button should be unchanged, the screen should stay awake during the update, the beta-channel warning should behave the same, and the TED warning dialog should still offer OK and Cancel.

Today `UpdatePage` uses the older surface everywhere. `isUpdateSupported` takes `device.getControlStrings()`, checks that its `type` is 52736 or 52737, and compares `device.getRevision()` with 6678 for `FirmwareGradeRegular` and with 8195 otherwise. `setupToolbar` gets the bar through `getActionBar()`, then calls `setNavigation` and `addAction`. The busy flag is kept in `appState.updateInProgress`. The update channels come from `settings`. Back and success both call `Utils.navigateBack` with `host`. The TED warning goes through `showConfirmDialog` and a page-specific `TedWarningCancel`.

The framework has moved on. The new `GroupPage` and `ExtendedUpgradePage` override `setupDialogButtons`, get their bar from `getActionBarHost()`, reset it with `clear(false, this)`, add the back button with `addButton`, and use `Utils.formatString`. Pages also navigate relative to `parentPage` now. This page has to follow the same contract, or it stops being called by the base class and stops compiling. I am porting it call for call rather than restructuring it, because the logic is sound and only its entry points have changed. Rewriting the update flow would risk changing behaviour in a part of the app where a mistake can leave a lamp half-flashed.

The mapping I plan to use is as follows. The device's control strings become the `SensorState` returned by `getFixtureOrUnitFixture()`, which still carries `type`. Revision becomes `getFirmwareVersion()`. The busy flag moves to `Casa.instance.ui.updateInProgress`. The selected channel is read from `variantEntry.config.updateChannel`, and the default channel from `deviceProfiles.defaultConfig.updateChannel`. `showConfirmDialog` becomes `showDialog`, and the cancel handler becomes the shared `DialogCancelListener`, given the same callback. I still need to check that `DialogCancelListener` reports cancellation to that callback exactly as `TedWarningCancel` did. Otherwise cancelling the TED warning could leave the caller hanging. If it matches, the old class can probably go.

Edge cases need to stay exactly as they are. The null check on the fixture state has to remain, because `getFixtureOrUnitFixture()` may well return null for devices without a fixture. The `<=` comparisons and their two limits stay unchanged. In the beta warning, a null selection never warns. A selection warns when it differs from a non-null default, and when there is no default it warns if it differs from "veldenia". That depends on the new default-config path giving null where the old `getDefaultUpdateChannel()` did, which I should confirm. The "back" tag compare uses reference equality, and I keep it untouched so nothing else moves. The local `channelTimeout` read from `CloudConnector` is never used, so I drop it. After that I should check whether the `CloudConnector` import is still needed.

Other parts need a look too. Every caller of `isUpdateSupported` should be checked. Anything that still reads the old `appState.updateInProgress` must switch to `ui`, or other code will stop seeing the update as running. `onStop` still clears the flag and the keep-screen-on window flag. Other call sites of `navigateBack`, `getStringFormat` and `showConfirmDialog` probably migrate in the same sweep.

Tests should cover the following. `isUpdateSupported` should return false for a null or unselected device, a null fixture, and a type outside 52736/52737. It should return true at exactly 6678 for regular grade and at exactly 8195 for the other grades, and false one above each. The beta warning should be checked with a null selection, a selection equal to or different from the default, and with no default against "veldenia". The busy flag should be true after the page starts and false after `onStop`. Finally, both the back button and a successful update should navigate to `parentPage`.